Leaving and reopening the menu screen, or toggling sound back on, can leave old resources running. The previous menu-theme player is never freed before a new one replaces it, and the repeating timer keeps going after the activity is destroyed. This leaks audio players and work in the background, and both should stop.

In onDestroy, MenuActivity clears the ads but leaves rTimer alone. That timer probably keeps firing after the activity is gone and holds a reference to it. Cancelling it just before super.onDestroy() ends that work together with the activity. I still need to check that rTimer is always assigned by the time onDestroy runs, because cancel() on null would throw.

In the sound-enabled branch, the code assigns a fresh MediaPlayer.create(...) to mp and does nothing with any player already stored there. If that branch runs twice, the old player is dropped without release(), which leaks the native player and could let two themes play. The fix is to release the existing mp before creating the new one. I prefer this to reusing the old instance because the existing comment already describes replacement, and create() may return null, in which case no player should be left behind. I'll update the comment to say the old player is released first. A test should toggle sound on twice and confirm only one player exists, and it should destroy the activity and confirm the timer no longer fires.